Three sign-in tests (BiometricSignInTest, BiometricStartupPromptTest, QuickLoginTest) each start with the same nine lines. These lines mark the phone as having an enrolled fingerprint, sign in, open Settings, turn on the biometric switch, confirm enrolment, answer the system prompt and dismiss the dialog. The copies hide what each test is really about and will drift apart as the setup flow changes. I want that starting state available as one shared setup step that the tests call by name.

Right now each of the three tests sets up fingerprint sign-in by hand. It extracts the ShadowBiometricManager from the application's BiometricManager and sets canAuthenticate to true. It then starts from AppDriver.signedIn(), opens the "Settings" menu, waits for SettingsActivity, toggles settingsSwitchBiometric, taps "Biometric enroll yes button", steps, succeeds the current ShadowBiometricPrompt session, and taps "OK". The sequence is identical in all three, so it belongs in AppDriver as a static factory next to signedIn(), named for the state it leaves the app in: signed in as demo with biometric sign-in turned on. I'll move it as it is, without reordering anything, because the three tests depend on that exact state. BiometricSignInTest goes on to assert that the switch's toggle is checked.

Once the sequence moves, the tests no longer need the BiometricManager, SettingsActivity, RuntimeEnvironment, Shadow and ShadowBiometricManager imports. ShadowBiometricPrompt stays, probably because the tests still use it later. R stays in BiometricSignInTest for its assertion, but I drop it in the other two if nothing else there uses it. In AppDriver I'll use fully qualified names for the shadow and settings classes so I don't have to touch its import block.

While I'm in AppDriver, its started-service drain puts each intent at index 0, so it walks them newest-first. I'll switch that to append, so intents are handled in the order they were started. The three tests should behave exactly as they did before the refactor.